Each call or live screen (big room, audio chat, video chat) hands the RTC manager its own throwaway empty listener when it sets up the cloud. This scatters identical do-nothing listeners across screens. The screens should share one documented listener, so the intent that they ignore room events is stated in one place.

Right now BigHouseActivity, AudioChatActivity and VideoChatActivity each call TRTCManager.INSTANCE.initCloud with an anonymous TRTCCloudListener that overrides nothing. Behaviour is fine, but the reason for the empty listener isn't written anywhere. Call state is polled from the server (CallActivity has POLL_MILLIS and the STATE_ constants), so these screens deliberately take no room callbacks. I'll add one static listener on CallActivity with a comment saying that, and point all three initCloud calls at it. That also drops the TRTCCloudListener import from each screen. BigHouseActivity extends BaseActivity, not CallActivity, so it has to reference the listener as CallActivity.ROOM_EVENTS. Package-private access should reach it, assuming the classes share a package, which I still need to check.

Sharing one instance is reasonable only because it holds no state. If TRTCManager or the SDK keeps the listener, or compares it by identity, reuse across screens still needs a look. Behaviour shouldn't change, so a test only needs to confirm that each screen still initializes the cloud and joins the room.